Logging out wipes the user's "remember me" choice, so the preference is lost the next time they sign in. Logout should keep that choice. The splash screen should still replay a login only for a user who is logged in and chose to be remembered.

Today the logout path in WallpaperApi clears the current item and calls setLoggedIn(false) and then setRememberMe(false), which throws away the user's preference. I want logout to clear only the logged-in flag. SplashActivity, however, after its first-launch check branches on isLoggedIn() alone: a user who is not logged in gets the extra 2000ms delay and then openWallpaperOrMain, and every other returning user takes the other branch, which probably replays the stored login. Once remember-me survives logout, a user who later logs in without remember me would be auto-replayed. So the splash condition also has to send anyone who is not both logged in and remembered down the delayed path.

In the login test, I check that isRememberMe() is still true after logout. Then I open LoginActivity again, log in, and wait for it to finish. I reset AppConfig.notificationsEnabled to false and mark the app as not on first launch. Running the splash should land on MainActivity with notificationsEnabled still false. That false value is my signal that no replay happened, since a replay probably sets it.